In the Verilog formatter's indent scanner, the formatting-preferences object is referred to by an abbreviated name, while the rest of the code uses a different name for the same thing. Rename it consistently so that every formatter scanner reads the preferences the same way and the code is easier to follow.

VlogCFIndentScanner extends VlogCFScopeScanner. It reads its formatting options through a field called prefs: isAlignAssign, isKeepContinuations, isIndentDisabled and isIndentPreprocDisabled. These calls sit in the token handling at the top and in the preprocessor-directive branch, where the forced indent is set to zero or held at lineInfo.getStartOffset(). The field is probably declared in the base scope scanner or something above it, so renaming it to preferences means that declaration and every subclass that uses it need to change together. I still need to find all of those places and update them.

I'm only changing the name, not the behaviour. Every condition stays the same, including the negations and the order of the checks. The other route would be a local alias in this one class, but that leaves two names for the same thing, which is the problem in the first place. A normal compile should catch any use I miss. The existing formatter tests for assignment alignment, define continuations and preprocessor indentation should pass without any change.